The scrollable lazy column wrapper calls the lazy list with its arguments one position off. The vertical arrangement lands in the wrong parameter and everything after it shifts too, so the call probably does not match the list's signature. The wrapper should pass each argument to its intended parameter, with the list in normal order.

In AppScrollableLazyColumnKt, the wrapper passes LazyColumnHost.LazyColumn the layout weight, state2, contentPadding2 and then verticalArrangement2 directly. The change mask, however, already expects arrangement in slot 4: dirty << 3 & 0xe000 covers slot 4's bits, while slot 3's bits (0x1c00) are never set. The content bits, dirty << 15 & 0x70000000, sit in slot 9. The default mask 488 marks slots 3, 5, 6, 7 and 8 as defaulted. So the list's signature has a parameter between padding and arrangement, probably a boolean reverse-layout flag, and the positional call is missing it. Arrangement goes into that slot and content lands one position early.

I'm inserting false at position 3 rather than touching the masks, because the masks already match the intended layout. Slot 3 stays flagged as defaulted, which fits passing plain false there. The list keeps its normal top-to-bottom order, and the scrollbar keeps sharing state2. Other callers of LazyColumnHost.LazyColumn may have the same misalignment, so I still need to check them. A test should confirm that the arrangement and content reach the list and that items render in their normal order.